The J16 QR card test reaches the QR card by routing "user/myqrcode" from a bare activity after signing in by hand. No villager gets there that way. In the app, the QR card opens from the personal center's fourth tab, by tapping the QR image in the user cell. Because the test skips that path, a broken entrance in the user cell would go unnoticed. The test should open the QR card the way a user does, from the fourth tab's user cell. It should keep checking the name and the QR image of the gateway's short link, and that an unsuccessful answer shows no QR image.

Right now the test's open helper does several things itself. It answers getProfile version 4.0 with a profile for lihua whose defaultAddress is the value passed in. It calls Login.loginWithPassword and waits until AccountService returns that profile. Then it routes "user/myqrcode" from a plain Activity and builds MyQrcodeActivity from the next started intent. That proves the route table works, but it does not prove that the user cell's QR image leads to the card, and that tap is the real entrance.

PersonalCenterTest already builds the fourth tab. It also keeps the hosting activity in its home field. The settings, logout and feedback tests are moving to center.open(dir, extra), where the extra string is spliced into the profile JSON. I'll do the same here. I pass ",\"defaultAddress\":" + address as the extra, look up R.id.myqrcode_entrance with JobTestSupport.byId, click it, and build MyQrcodeActivity from the next activity started on center.home. The AccountProfile, AccountService, BundlePlatform and Login imports then go away. I could keep routing by name and add a separate assertion about the entrance. That would leave two ways in, and only one of them is real, so I won't. The class comment needs to describe the entrance as the fourth tab's user cell, not the route string.

Some points need a check. PersonalCenterTest.open has to sign in and wait for the profile before it returns, because the card reads the default address and the signed-in name. The address argument may be null or an object without a station. Splicing it in as raw JSON keeps those cases the same as before. The tests should still pin down that the card shows the name, that the QR image decodes to the gateway's short link, and that an answer not marked successful gives no image. They should also assert that the started intent really is MyQrcodeActivity, so a mis-wired entrance fails the test.